The listener code refers to the menu activity by its full package-qualified name, `com.teltavel.downloader.menu.Aa1Activity`, on every single call. This makes the lines long and hard to read and review. It should use the short class name, as normal Java does, and behaviour must stay exactly the same.

In ProfileChildListener, the child-event handler checks the snapshot key. If it matches, the handler fills four profile views through `Aa1Activity.getProfileView1` through `getProfileView4`, and each call is written with the full `com.teltavel.downloader.menu` prefix. Nothing is broken; the prefix is just noise that hides what the handler does. I want to call the class by its simple name, `Aa1Activity`. For that to compile, the file probably needs an import of `com.teltavel.downloader.menu.Aa1Activity`, unless the listener lives in that package already. I still need to check its package and imports. The same cleanup belongs in the sibling listeners and runnables that use the same prefix, so the style matches across the code.

I leave the decoded key strings, the `HashMap` lookups and the `toString` calls exactly as they are. This is a pure naming change. I also must not touch anything else here, because it would blur a no-behaviour-change review. The main risk is a clash if another class named `Aa1Activity` is already imported in this file. A compile check is the real test, plus a quick check that the profile views still fill in when a matching child event arrives.